When the map screen is recreated, for example after rotation, the saved camera position is supposed to come back once style URLs are loaded. It is currently lost. After recreation the map should reopen where the user left it.

In onCreate, when there is saved state and the settings from mapStateHolder.loadMapSettings() report hasStyleUrls(), the code calls restoreCameraState(savedInstanceState) straight away. At that point no view exists yet, because mapView is only assigned in onViewCreated from R.id.map_view. So the restore probably runs against a null or stale mapView and has no effect. onViewCreated only restores from getArguments(), so the saved camera never reaches the new view.

I'll keep the decision where it is: onCreate still checks the settings. It will only hold the bundle in a field. Then onViewCreated applies it right after mapView is bound and clears the field so it can't be applied twice. Moving the whole check into onViewCreated would also work, but this changes less. restoreCameraState now gets called with null when nothing is pending, so I need to confirm it tolerates null; it probably does, since getArguments() can already be null. The arguments restore stays after the saved one, so arguments win if both set a camera. A test should recreate the fragment with saved state and style URLs present and assert the camera is restored. It should also check that without style URLs nothing is restored.